Code that needs the store's current state has no single suspend call that returns it once, so it has to collect the state flow itself. The prefs-load continuation still belongs to PreferenceStore, though it should back a Repository call. Repository needs a one-shot read.

Repository exposes the store's state as `state`, and writers such as `setRegistrationKey` go through `deviceStore.edit`. There is no suspend method that hands back a `StoreState` snapshot. `PrefsLoadContinuation` holds a `PreferenceStore` in `this$0` and in its constructor, which probably no longer matches the owner of the load it resumes. I am adding `load(unused: Any?)` to Repository. It returns `state.first()`, so the value comes from the same flow that collectors observe, and I avoid a second cached copy. The parameter exists only to keep the signature the continuation expects. Its meaning is unclear, so I document it as ignored.

For edge cases, `first()` suspends until `state` emits. If the underlying store is slow to load, `load` waits rather than returning a default. Alongside this, `PrefsLoadContinuation` has to switch its `this$0` field and constructor parameter to `Repository`. A test should check that `load` returns the same value the flow's first emission gives. It should also check that a write made beforehand, for example through `setRegistrationKey`, probably shows up in the returned state.